ScreenRenderer declares its fields and constructor parameters with the opaque types a_2 and r_2 (imported from he0 and Y0). Readers cannot tell what the class holds. It should use the real Compose and Kotlin types so the class matches the other restart lambdas and is easy to read.

ScreenRenderer implements Function2 and stores three callbacks (content, modifier, onAction) typed as a_2, plus theme typed as r_2, along with flags and kind. In sibling classes such as ValidateCodeLambda and RentControlRestartLambda, the same a_2 slot is being retyped to Function0 and r_2 to Modifier. So a_2 is probably Function0 and r_2 is probably Modifier. I'll swap the imports and retype the four fields and four constructor parameters. The field names stay, though "modifier" holding a Function0 and "theme" holding a Modifier look mismatched, much like the onSecondaryAction note in SectionComposeLambda. I won't rename them here.

The invoke body probably still refers to l, w_2 and A_2, or passes these fields into composables. That body still needs a look so its Composer cast, its updateChangedFlags call and its Unit return line up with the new types. A compile of the module is the real test. It should show every call site type-checks against Function0 and Modifier.